The generated input classes expose their fields under suffixed names such as `countryIdValue`, `sortOrderValue` and `isStickyFlag` instead of the GraphQL field names. Callers should reach them as `countryId`, `sortOrder`, `isSticky` and so on. The JSON sent to the server must not change.

`SortedItemInputAdapter.toJson` writes the keys "countryId", "sortOrder" and "isSticky". It fills them from `value.countryIdValue`, `value.sortOrderValue` and `value.isStickyFlag` on `IconButtonItemSettingInput`. The same key-to-suffixed-property pattern runs through the other input adapters, with `Value` and `Alias` suffixes. The input types' properties are being renamed to the plain field names, so every adapter has to read the new names or it won't compile. I update the call sites rather than keep the old names as forwarding properties. Forwarding properties would leave two names for each field. The `writer.name(...)` keys stay exactly as they are, so the request body is unchanged.

`itemIdValue` stays as it is in this adapter. Its comment already explains that the property name differs from the "id" key and that the key must not be renamed. I keep its `Optional.Present` check untouched.

A test should serialize an `IconButtonItemSettingInput` and pin down the exact JSON keys and values. It should cover both cases for the item id: "id" is left out when the value is Absent, and it is written when the value is Present. Other input types and their callers still need a look for leftover suffixed names.